The RxBus tag strings and the refresh-layout finish delay are written out as literals in each screen: the visit list fragment, the message fragments and the visit detail activity. A poster and its subscriber agree on a tag only because both copies of a string like "rxbus_tagRX_BUS_TAG_UPDATE_VISIT_LIST" happen to match, so a typo in either copy silently breaks delivery. The 50 ms delay is repeated in every refresh and load-more branch. Each tag and the delay should be defined once and shared by every poster and subscriber, with no change to runtime behaviour.

Today the visit list fragment subscribes to updates with @Tag("rxbus_tagRX_BUS_TAG_UPDATE_VISIT_LIST") on the main thread. It ends its SmartRefreshLayout animations with finishRefresh(50) and finishLoadmore(50), both in the success path (replace on refresh, append on load-more) and in the failure path with its toasts. The matching post of that tag lives in VisitDetailActivity after starring. The message fragments post the move-to-visitor and unread-count tags as literals too. Nothing ties a poster to its subscriber except identical spelling. The "rxbus_tag" prefix glued onto an uppercase name is unclear, and it would be easy to retype wrongly.

I will route every tag through Constant.RxBusConstant and the delay through Constant.ParamsConstant.REFRESH_LAYOUT_ANIMATION_TIME. Annotation values must be compile-time constants, so the tag fields have to be static final Strings, not values computed at runtime. That rules out building them from a prefix helper method. Each one can still be a constant expression such as a prefix concatenated with a name, as long as the resulting string is exactly the current literal. If the value shifts at all, existing subscribers in files I don't touch, or in the bus configuration, would stop matching. Probably every user changes together, but I still need to grep for any leftover literals. The delay constant must stay 50 so the header timing does not change. Its type must also fit the finish methods' int parameter. The comment above the refresh branch still says 50 ms, which stays true only if the constant keeps that value.

Alongside this, VisitDetailActivity gets the constant for both the update-visit-list post and the update-visit-detail subscription. NewMessageFragment gets the move-to-visitor tag and the delay, and MessageFragment gets the move-to-visitor and unread-count tags and the delay. Their comparators move to CustomerSystemMessage.STATE_UN_READ and STATE_READ, which must equal "UN_READ" and "READ". The posters of the visit-detail tag elsewhere, such as the feedback activity, need the same treatment.

A test should pin each constant to its present string value, and REFRESH_LAYOUT_ANIMATION_TIME to 50. Beyond that, a round trip should show that posting RX_BUS_TAG_UPDATE_VISIT_LIST reaches updateListData on a registered fragment. The message comparator should still order unread before read.